The projectile code still calls helpers under names the rest of the game no longer uses. Geometry and rectangle helpers, sprite-sheet calls, map size and collision lookups, camera offsets, dirty-region marking, and the actor hit and body-box calls have all moved to new names elsewhere, so this class is out of step and probably will not build. Separately, when projectile shadows are marked for redraw, the projectile's x coordinate is passed where its y should be, so the wrong screen area is refreshed. Projectiles should build, move, hit and draw as before, with shadows marked at their real position.

Projectile does its math and lookups through an older set of names. Launch and homing velocities come from Actor2.velocityX and velocityY, the homing angle from Actor2.angleOf, and hit boxes from Actor2.placeBox and Actor2.overlaps against getCollisionBox(), with attackPlayer deciding a hit. The map checks use Collision.findBlock, tileAt, mapWidth and mapHeight. Drawing subtracts Collision.offsetX and offsetY, and the sprite sheet is driven through paint, advance and getBoxes. The homing code reads the player's position from player.attrs.

The other classes have already moved on. Camera now calls GameUtils.angleOf, projectX, projectY and Collision.getMapWidth and getMapHeight, and reads actor state through data rather than attrs. Walker uses GameUtils.rectsOverlap. Actor's save code goes through GameUtils as well. So GameUtils is now the shared home for geometry, and Projectile is the outlier. I will move each call to its counterpart: projectX and projectY, angleOf, offsetRect, rectsOverlap and inRect from GameUtils. Map queries become getLayerCell, getCollision, getMapWidth and getMapHeight on Collision. The view offset comes from Camera.getViewX and getViewY, and dirty marking from GameState.markDirty. On the sprite sheet I will use drawFrame, nextFrame and getRect, and on actors getBodyRect and attack. Each is a one-to-one rename with the same arguments in the same order, so behaviour should stay the same. Before relying on that, I still need to confirm that getLayerCell keeps findBlock's "negative means nothing there" result, that getCollision returns 0 for open tiles the way tileAt did, and that Camera.getViewX and getViewY give the same offset as Collision.offsetX and offsetY. The spawn check, `>= 0`, and the movement check, `== 0`, depend on those conventions.

The rename is not the only change. In drawShadows, markDirty receives attributes[6] twice, once as x and once as y. Attributes 6 and 7 are the projectile's x and y everywhere else in the class: drawing subtracts the view offsets from them, movement writes nx and ny back into them, and offsetRect shifts the hit box by them. The second argument must therefore be attributes[7]. With the old code, the dirty region sat on the diagonal wherever x equalled y, so a projectile away from that line probably left shadow trails or failed to refresh the area under it. I will fix it here because the line is already being rewritten.

I am choosing a straight rename over keeping Actor2 as a thin forwarding layer. A forwarding layer would leave two names for the same operation, and the other classes have already standardised on GameUtils. Whether Actor2 can then be deleted depends on whether anything else still uses it, and I still need to check that.

A few edge cases need watching. The homing branch must read data[8] and data[9] from the player for x and y, matching how Camera reads target data. The screen and map bounds still subtract 1 from the view rectangle's far edges and from the map size, so a projectile on the last column or row is still inside. Flag tests such as 0x40 for piercing, 0x100 for homing and 0x20 for mirroring stay as they are.

For tests, a projectile spawned onto a blocked layer-1 cell with type bit 2 set should come back null. A straight shot should advance by the projected speed for its angle. A homing shot should turn towards the player's data[8] and data[9]. A hit on an NPC should call attack and remove the projectile unless 0x40 is set. Most importantly, drawShadows should mark a dirty region at the projectile's true x and y when the two differ.